The network-request constraint timeout in the settings coroutine sends `ConstraintsNotMet(7)` after 1000 ms when neither onCapabilitiesChanged nor onLost arrives. The bare 7 gives no hint of what it stands for. The stop reason should be written so a reader sees it is WorkManager's connectivity-constraint stop reason, and behaviour must not change.

In branch 17 of SettingsCoroutine, the body delays 1000 ms. If nothing cancels it first, it logs under NetworkRequestTags.TAG and calls trySend on the Producer with ConstraintsNotMet(7). The comment above the delay repeats the raw 7. The value is meant to be a WorkInfo stop reason for the connectivity constraint, and WorkManager exposes that as WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. Using the named constant ties the call to its meaning and keeps it in step with the library. A local constant would only copy the value without that link.

I'll add the androidx.work.WorkInfo import, replace the literal in the trySend call, and update the comment to match. The same clean-up is going into other files: MotionEvent.CLASSIFICATION_DEEP_PRESS replaces a bare 2, and Channel.BUFFERED replaces -2. Nothing else in this body changes: the delay, the log message and the cancellation path stay as they are. A test should check that, after the 1000 ms timeout with no callback, the producer gets ConstraintsNotMet whose stop reason equals WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. That probably means 7, which I should confirm against the WorkManager version in use.